The adapter tests repeat the same scaffolding in nearly every class. Each keeps its own private helper that drains the Robolectric main looper. The AdMob and Tapsell tests also subclass the shared Recorder anonymously just to copy the response id into a field on the test class. That field is shared state: it is overwritten by every later request, so a test cannot easily keep hold of the id from a particular request. I want the response id to belong to each recorder, and the looper-draining step to exist in one shared place, so that adding a new adapter test does not mean copying this boilerplate again.

At the moment every adapter test defines its own idle() that calls shadowOf(Looper.getMainLooper()).idle(). ErrorReporterTest inlines the same call. The AdMob and Tapsell tests go further. Their request helper builds an anonymous Recorder subclass whose onResponse calls super and then writes the id into a private responseId field on the test. In nativeBannerShowsIntoHolderAndAgainByResponseId, the test reads that field after the first request. It then asserts on it again after the second request, depending on the second request having overwritten it. That works, but it quietly ties the assertion to whichever request ran last.

The id is something the callback already receives, so the Recorder itself should keep it. I'll add a public responseId to Recorder and set it in onResponse next to the existing events entry. Then each request returns a recorder that carries its own id. The tests can use first.responseId for the original and read the second request's id straight from its return value. An alternative is a helper on the test class that returns the id, but that would still leave one mutable field per test class, and Recorder is already the object every request hands back. For the looper draining, I'll put a static idle() on Recorder and import it statically everywhere. Recorder is the shared test-support class all these tests already import, and its job is observing what adapters post to the main thread, so the helper fits there.

What else moves: the anonymous subclasses go away, along with the AdNetworkEnum imports they needed. Every private idle() in the Vungle, AdColony, Facebook, Unity, AppLovin, AdMob and Tapsell tests goes. ErrorReporterTest uses idle() too. The Unity, AppLovin and ErrorReporter tests no longer need shadowOf or Looper, so those imports go there. Some other files keep their shadowOf import, probably for other uses, which is worth checking. In nativeBannerObjectOnceThenError, the id is now taken from the request's return value, not from shared state.

Behaviour must not change. The native-banner tests should still assert that the second request's id is the first plus one, and that showing by the earlier id renders the same content. The object test should still see the request's id as the banner's adId. Recorder should store the latest id it was given, so a recorder used for only one request holds exactly that request's id.